Every time a channel is tapped in the player's channel grid, a new screen-bright wake lock is taken and the old one is dropped without being released. Locks pile up and can keep the screen on after leaving the player. Only one lock should be held at a time.

Right now the tap handler in BtnListViewAdapter gets the PowerManager from TvPlayerActivity.tvPlayerActivity and builds a new SCREEN_BRIGHT_WAKE_LOCK. It stores that lock in the static TvPlayerActivity.mWakeLock and acquires it. The comment even says it replaces whatever lock was held. The old lock object is simply overwritten while it is still held. After that nothing holds a reference to it, so nothing can ever release it. Each tap leaks one held lock, and the screen stays forced on.

The fix is to release the lock in the field, if it is non-null and isHeld(), before creating the new one. I keep the shared static field because TvPlayerActivity's own acquisition paths and its onDestroy work on the same field. They need the same release-before-replace guard, so the activity's cleanup covers the lock from the last tap. A test should tap channels several times and check that only the latest lock is held, and that none is held after destroy.